Several activities use local names that are misspelled or say nothing about what they hold. Examples are a "menufactory" view in the device screen, "resposne", "buttom" and "ltcs". This makes the code harder to read and maintain. Those locals and fields should get correct, descriptive names, and behaviour should stay the same.

In DeviceManagerActivity, onCreate binds a TextView to the local name menufactoryView. The screen shows the model as Build.MODEL, the OS as "Android " plus Build.VERSION.RELEASE, and the maker as Build.MANUFACTURER. The local name is a misspelling, so I rename it manufacturerView. I leave the resource id R.id.device_menufactory alone. Renaming the id would also mean editing the layout XML and any other code that references it. That widens the cleanup beyond Java locals for no change in behaviour, so ids stay as they are across the whole sweep.

The same pass covers the astro and help activities. There weekdayText, lunarText and weekText really hold the sign name and period, and they become signNameText and signPeriodText. The typos resposne and buttom get fixed. A shadowing iconView becomes hintIcon, and view1 and view2 get names for their pages. There is no logic to test here. The check is that the code compiles and each screen still shows the same text in the same views.